Several confirmation prompts in SpecialReceiptOrderFrame call JOptionPane with bare integers for the option type, the message type and the expected result. The literals are hard to read and easy to get wrong. Each prompt should say by name what it asks and what counts as agreement, while behaving exactly as it does now.

Two confirmations in this frame call showConfirmDialog with 0 and 3 as arguments and compare the result against 0. One is the abolish prompt for the SRO caption. The other is the clear-detail prompt that appears when detailDataSet or boxDataSet has rows. In Swing, 0 as the option type is YES_NO_OPTION, 3 as the message type is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. So the code is correct, but a reader has to know those numbers to follow it. The risk is real: in the related frames, 0 also appears as a message type in showMessageDialog, where it means ERROR_MESSAGE, so the same literal means different things depending on which argument it fills.

I am replacing each literal with its named JOptionPane constant and keeping the != comparisons as they are. The values are the same, so behavior does not change. Closing the dialog still returns something other than YES_OPTION, which is treated as a decline. The clear-detail path still returns false in that case and leaves both grids untouched. The same cleanup applies to the goods receipt note, receiving report and box damage dialog code. No new test is needed beyond checking that the prompts still look and respond the same.